The repository layer still imports its API callback and result helpers from the old `data.api` packages. Those helpers now live under `api.callback` and `network.result`. This file needs to point at the new locations so it keeps compiling as the package reorganisation lands across the repositories.

This file currently pulls `performAndHandleApiRequest` from `data.api.callback`. It also pulls `OrchestratorApiResponse` and `toOrchestratorApiResponse` from `data.api.result`. The package reshuffle moves the request helper to `orchestrator.api.callback`. The response type and its converter go to `orchestrator.network.result`, where the response type is named `ApiResult`. Sibling repositories are being switched the same way, so I am following their pattern.

Here I only swap the imports. This file does not import the callback-side `ApiResult`. That means the plain import of `network.result.ApiResult` does not clash, and I do not need the `OrchestratorApiCallback` alias that some of the other files use. The unresolved part is the body. Any remaining references to `OrchestratorApiResponse` in it probably need renaming to `ApiResult`, and I still need to check that. The compile itself is the main check. An existing test around the `AccountApi2` calls should confirm that results still convert correctly.